The order history list crashes or shows stale data in several situations. When there is no company, binding a row crashes on the reward-points and chat checks. An order item with no item deal crashes the deal grouping. Recycled rows also keep leftovers from the previous order: status text stays when the new order has none, and the delivery address stays hidden once an earlier row hid it. Old item lists and the delivery-service flag carry over too. Each row should show only its own order's data, and orders without a company or item deal should display instead of crashing.

OrderListAdapter's bind code assumes a lot. It calls company.getIs_reward_points() and company.getIs_chat_enabled() directly. In the deal grouping loop it calls item.getItemDeal().getId() without a check, and a comment there says every item is assumed to have an item deal. The rest of the bind sets view state only on some branches. statusText is set only when getStatus() is non-null. deliveryAddressText is made GONE when both addresses are empty but is never made VISIBLE again. The item recycler's adapter is set only inside the branches. hasDeliveryService is only ever turned on by the item loop. With RecyclerView reuse, every one of these one-sided writes leaks the previous row's state into the next one.

The fix is to give each of these a defined value on every bind. For the company, I guard both checks with company != null, so with no company the rewards text and chat icon take their GONE branches. For status, the else branch sets empty text. For the address, I set VISIBLE before the branches, so only an order with no address hides it. Before the deal/non-deal branches I clear orderItemsRecycler's adapter, and the branches then set this order's list. I reset hasDeliveryService to false before scanning the items, so the "Delivery Service" detection starts fresh.

For items with no item deal, I could skip them or throw them out, but the grouping already puts unmatched items under "Other". I only add the null check to the id comparison. Such an item then matches no deal, which should probably land it in the "Other" section with the id-0 item. The test data gains a Water item with no itemDeal, and the expected names end with "Other", "Cola", "Water", which pins that order down.

Other code has to follow. OrderItemsAdapter and DealItemsAdapter dereference company.getCompany_currency() in their constructors, so the null-company path would still crash there. They get a shared currencyCode helper that falls back to "AED" when there is no company. OrderAdapter has the same recycling problem: its item recycler keeps the old adapter when an order has no items, so it now sets null in that case. Its tap handlers read the adapter-wide expanded flag. A tap on a different row could then act on another row's state, so the decision now uses the row's own recycler visibility, and the flag just records the last tap.

The tests should pin down several cases. With no company, the chat and rewards views are GONE and binding does not crash. The deal order with an item that has no deal lists that item under "Other". After rows are swapped and rebound with notifyDataSetChanged, OrderAdapter rows for orders with no items have a null item adapter. It is also worth checking that a rebound row with a null status shows empty text, and that an address hidden for one order shows again for the next.